The party screen's sample data and the friends screen's sample data disagree about who is who. In the party's demo state, Emir, Zeynep and Bora get player IDs that are derived on their own, so they probably don't line up with the same names on the friends side. As a result, the "friend in party" marking, chat-author lookups and any cross-screen matching by player ID can miss or show the wrong person. A given player name should resolve to the same player ID on both screens, so the demo party and friend list describe one consistent set of players.

In the demo branch of PartiVerisi, every sample party member other than me gets a UUID built inline with UUID.nameUUIDFromBytes on the name's bytes. That happens for the Uye entries for Emir, Zeynep and Bora, for the single entry in partidekiArkadaslar, and for the author of each SOHBET line those players write. My own entries use `ben` and `benimAdim`, so they are not part of this problem.

The trouble is that these IDs are produced locally. The friends side in ArkadasVerisi builds its own sample players, and I can't assume it uses the same recipe. If it doesn't, "Emir" in the party and "Emir" in the friend list are different UUIDs. Then partidekiArkadaslar marks nobody, and anything that joins party members to friends by UUID quietly fails. Even if the two recipes happen to agree today, keeping two copies that only agree by chance is fragile. The inline getBytes() call also depends on the platform default charset, which would matter for names outside ASCII.

I'd rather not copy the exact derivation into PartiVerisi a second time. I want a single public helper on ArkadasVerisi that maps a player name to its UUID, and I'll call it everywhere the party demo needs one: the three members, the friend set, and the three chat authors. That needs the ArkadasVerisi import here. It also means the helper has to exist and be used by ArkadasVerisi's own sample entries, which I still need to check and probably update in that file. If ArkadasVerisi uses an explicit charset internally, the default-charset issue goes away as a side effect.

A test should build the demo party state and the demo friend list and check a few things. Each party member's UUID must equal the UUID of the friend with the same name. Emir must be in partidekiArkadaslar and be recognised as a friend. The chat lines from Emir, Zeynep and Bora must carry those same UUIDs. Calling the helper twice with one name must give the same result.